The bottom-sheet listeners in flipboard.util are written against the library's single-letter types and methods (the interface `d`, the method `a`, `b` for removal, and a `BottomSheetLayout$State` import). They should use the library's real public listener and state API, so the code builds against the bottom-sheet library as published and can be read. Hiding the sheet must behave exactly as it does now.

Right now the restore listener implements `com.flipboard.bottomsheet.d` and overrides a method `a` that takes a `BottomSheetLayout$State`. When the state equals HIDDEN, it puts the content root's original background back. It then unregisters itself by calling `bottomSheet.b(this)`. Any other state leaves the background alone. Why the names look like this is unclear, but they don't match the library's public surface. I'll move the listener onto `BottomSheetLayout.OnSheetStateChangeListener`, with `onSheetStateChanged` taking the nested `BottomSheetLayout.State`. Self-removal becomes `removeOnSheetStateChangeListener`. I'll keep the parameter name as it is to keep the change small.

The same rename has to happen in the sibling listeners. The background-restoring one uses the same state interface. The show listener moves to `OnSheetDismissedListener.onDismissed` and `removeOnSheetDismissedListener`. The slide listener moves to `ViewTransformer`: `transformView` gains a peek argument and `getDimAlpha` gains a View. Callers that register these listeners probably need the matching add methods, and that still needs a look. A test should pin down that only HIDDEN restores the original background and removes the listener. It should also check that EXPANDED and the sliding states change nothing and leave the listener registered.